The developer menu (I1), its configuration editor (I3) and its diagnostics screen (I4) still cannot be opened through the flow's fragment factory. Their screens (RewardsHomeScreen, ConfigurationEditorScreen, SupportHomeScreen) are only noted in a comment as pending, waiting for their fragments to compile. The rewards-available list screen has no entry either, although its detail screen does. Now that those fragments build, navigating to any of these four screens should produce the right fragment. Otherwise the developer tools and the available-rewards list stay unreachable in the app.

Today `FlowFragmentFactory` fills a map keyed by the Kotlin class of each `Screen`, built with `Reflection.getOrCreateKotlinClass`, with the factory that builds that screen's fragment. A comment block above the registrations lists screen-to-factory pairs that are to be added "when the fragment its factory builds compiles". Three of those pairs are the developer-menu screens: `RewardsHomeScreen` to `GarneMexFragmentFactory.INSTANCE`, `ConfigurationEditorScreen` to a new `ConfigurationEditorFactory`, and `SupportHomeScreen` to a new `DiagnosticMenuFactory`. `RewardsAvailableScreen` has no entry at all, even though `RewardsAvailableDetailScreen` is registered. A navigator asking for any of these screens finds no factory, and that probably ends in a failure rather than a fragment.

The developer-menu code they depend on is now being brought up to date. `GarneMexNavigationHandler` now uses the standard Kotlin `Intrinsics` calls and implements `accept`. It opens `ConfigurationEditorScreen.INSTANCE` where it used to open `SingletonScreenD`, and it reaches `RewardsHomeScreen` and `SupportHomeScreen` through `instance`. Related delegates and view holders are moving to real Koin and Kotlin names in the same way. The fragments behind these factories can therefore build, which is exactly the condition the comment was waiting for. So I register the three pairs and drop them from the pending list.

I put the developer entries in their own group with a short comment naming I1, I3 and I4, matching how the other groups are labelled by screen code. I write the three screen classes fully qualified at the call site instead of importing them. `RewardsAvailableScreen` gets an ordinary import and sits next to its detail screen, registered with `RewardsAvailableScreenFactory.INSTANCE`. I still need to confirm that this factory exists and casts to the right screen type, since the comment notes that each factory casts its argument to its screen. The other pending lines in the comment stay as they are, because nothing here shows that their fragments compile yet.

The map holds one factory per key. I need to check that no other registration, here or in another module, already claims `RewardsHomeScreen`, `ConfigurationEditorScreen`, `SupportHomeScreen` or `RewardsAvailableScreen`, because a second `put` would silently replace the first. The handler now reads `RewardsHomeScreen.instance` and `SupportHomeScreen.instance` but `ConfigurationEditorScreen.INSTANCE`. Keying by class keeps that difference out of this factory, but I should make sure the instances the navigator passes really are of these classes.

A test should build the factory map and assert that each of the four screen classes resolves to its factory. It should also check that creating a fragment for each screen yields the expected fragment type, and that no key was overwritten. Driving the handler's `OpenScreenOne`, `OpenScreenThree` and `OpenScreenFour` events through a navigator backed by this factory should show that the developer menu, configuration editor and diagnostics screens all open.